Several helpers in the Utils class misbehave on ordinary input. File sizes come out wrong or fail to parse when the device uses a locale whose decimal or grouping separators differ from US ones. The path lookup leaks its cursor whenever the query returns no rows. The emoji scan reads past the end of the string when it ends on a lone high surrogate. Mention rendering breaks or throws when a tag name contains "$" or "\". All four should simply work for any input and any locale.

getFileSizeFormat builds a default DecimalFormat, so the decimal and grouping symbols follow the device locale. The comment says grouping commas are stripped before parseFloat, which assumes a comma separator and a dot decimal point. In a locale like German the output "1.234,5" breaks that assumption. Instead of reworking the stripping, I pin the pattern "#,##0.###" and US symbols, which keeps the comma-stripping path valid. The setMaximumFractionDigits(2) call stays as it is. A test should run the method under a non-US default locale and check that values of 1,000 and above still parse and round correctly.

In the path lookup, cursor.close() runs only inside the branch where moveToFirst succeeds. A non-null cursor that is empty never gets closed. I move the close after the if/else and guard it with a null check so every non-null cursor is closed. A try/finally would be sturdier, but the null-checked close covers the leak the code has today.

The emoji loop treats any char from 0xD800 to 0xDBFF as the start of a pair and reads charAt(pos + 1) without checking the bound. A string that ends on a high surrogate throws StringIndexOutOfBoundsException. I break out of the loop when pos + 1 >= length, and a test should pass such a truncated string. In the mention handling, appendReplacement treats "$" and "\" in tagName as replacement syntax, so I wrap tagName with Matcher.quoteReplacement. A test there should use a tag name containing "$1".